Several UI tests copy the same code for tapping a list row by sending a finger-style down/up touch pair, because these lists react to touches rather than clicks. Tapping a row should work the same way in every test, with one shared helper to maintain.

In this dialog test, `touch(list, position)` takes the child at `position` and computes its centre from left/top plus half the width/height. It then dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to the RecyclerView, and finally idles 1000 ms. `ThemesFromHomeTest`, `PremiumHomeTest` and `SlotWidgetsTest` each carry a near-identical copy of this logic. The centre math and the event pair belong in `HomeDriver`, next to `idle` and `views`.

The shared helper should take only the row and dispatch to `row.parent`. It accepts a plain View, so `SlotWidgetsTest` can pass the parent of a text view cast to View, and the call sites no longer need to fetch the list separately. Here the local `touch` stays as a thin wrapper because it keeps its own 1000 ms idle and position lookup. The row must be a direct child of the list, or the coordinates will be wrong. The existing tests already exercise the taps, so they need to keep passing unchanged.